Robolectric tests that wait for server-backed data each carry their own sleep-and-idle loop. The loops differ in interval, iteration count and exit condition, and some run on wall-clock deadlines. This makes the tests inconsistent and fragile. I want one shared, uniform way for a test to wait until a condition holds.

In this test, the activity loads the unscramble guideline into a WebView once the ServerRule-backed request answers. The test polls `getLastLoadDataWithBaseURL()` up to 100 times. Each pass sleeps 100 ms and then idles the main looper. Other tests use 50 ms steps, a 50-iteration cap, or a `System.nanoTime` deadline. That means every test has its own timeout, and the looper-idling logic is copied everywhere.

I'm putting the wait in one helper on `ServerRule`, `waitFor(BooleanSupplier)`. It fits there because every wait is for the rule's server to respond. This test then passes a lambda checking that the last load is non-null, and the `Looper` import goes away. `shadowOf` is still needed for the `ShadowWebView`. The helper probably should not throw on timeout. Keeping the `assertTrue` on the loaded data means a timeout still fails, with an NPE on the null load rather than a silent pass. The test should still pin down that the rendered HTML contains "家庭血压".